Code that builds protobuf-lite messages still refers to a separate builder base type. This includes the client-error reporting path in ErrorDispatch and many message builder classes. Everything should use the protobuf library's own lite builder type, so that builders are typed consistently and code calling them lines up with the standard API.

In ErrorDispatch, when there is no error sink but a clientLogger exists, the code calls ClientErrorFactory.createClientError with the throwable, 3, ERROR_LEVEL_WARNING and errorTag. It stores the result in a local typed as GeneratedBuilder. If the logger is enabled, it passes that builder to clientLogger.createRequest with ClientType.CLIENT_ERROR. The builder classes elsewhere, such as StatusBuilder, ItemFlagsBuilder and SessionInfoBuilder, are being moved to extend GeneratedMessageLite.Builder directly, each starting from its message's default instance. Once that happens, this local should use the same type. I am changing only the declared type and adding the GeneratedMessageLite import. The control flow stays exactly as it is.

What still needs a look is whether the return type of createClientError and the parameter type of createRequest match GeneratedMessageLite.Builder. If either still names GeneratedBuilder, they have to move too, or this file will not compile. Any leftover uses of GeneratedBuilder across the project probably need the same replacement. A test should check that a warning-level client error still reaches createRequest as CLIENT_ERROR when the logger is enabled.